The filter methods on the folder pair repository name their parameters `schedule` and `scheduleId`, which looks like a copy-paste leftover from the schedule methods. Readers of the interface and its implementation get the wrong idea. The parameters should be named for filters. A similarly terse `fp` parameter in the synced file repository's update should be spelled out.

Right now `upsertFilter` takes a `FolderPairFilter` called `schedule`. It writes the folder pair id, sync rule, string and long values, include flag and created date into `folderpair_filter`, then stores the returned id on the object. `deleteFilter` takes `scheduleId` and deletes from the same table. The behaviour is correct, but the names suggest these methods deal with schedules. That misleads anyone reading them or calling them with named arguments. I'll rename the parameters to `filter` and `filterId` in both the `FolderPairV2Repo` interface and `FolderPairV2RepoImpl`. Kotlin warns when an override's parameter names differ from the interface's, so both have to change together.

While I'm at it, I'll rename `fp` to `folderPair` in `SyncedFileRepo.update` and its implementation, for the same readability reason. This is a pure rename with the same SQL, column order and return value, so existing repository tests should pass unchanged. The only real risk is a caller that passes these parameters by name, such as `schedule =` or `fp =`. That still needs a search across the project before merging.